When the user drops a contract after dragging it to a new position, the saved instrument list is rewritten. The clearing and the re-inserting are not done as one unit, so an interruption can leave the list empty or only partly saved. The rewrite should be all-or-nothing.

In the drop handler of ContractDropListener, I get the database from InstrumentDbHelper and call db.delete on InstrumentDbHelper.getTableName() with no transaction open. Only inside the loop over activity.items do I call db.beginTransaction, once per item, before filling the ContentValues with the sort key, remark and a status of "1". So the wipe of the table is never covered, and each row gets its own transaction. If anything fails partway, the table is left cleared or holding only some of the rows. Opening one transaction per row also adds overhead for no gain.

My fix is to open a single transaction before the delete and take the per-row begin out of the loop. That way the delete and every insert commit together or not at all. The matching setTransactionSuccessful and endTransaction calls probably sit inside the loop today. I still need to check them and move them after the loop, ideally with endTransaction in a finally block, so that begin and end stay balanced.

A test should reorder the items and check that the table then holds exactly items.size() rows in the new order. It should also force a failure during an insert and check that the old rows are still there.